The view-binding classes in com.tallemex.databinding, ActivityServiceInspectionBinding among them, are final classes that only implement RootViewHolder. Code that expects them to be of the shared binding base type gk3, or that creates them through the (bindingComponent, root, views) constructor form, cannot use them. They should work in both roles and keep their current fields and bind behaviour.

Today ActivityServiceInspectionBinding is a final class implementing RootViewHolder. It has one constructor that takes the root ConstraintLayout and the three value TextViews, and a static bind that looks up the views. I want it to extend gk3 so it fits wherever that base type is expected. The class also stops being final. The main constructor then calls super(null, rootLayout, 0). I am passing the root as the view and nulls or zero for the rest, because this binding has no component or dirty flags of its own. The meaning of gk3's arguments is unclear and still needs a look.

The generic constructor receives only a root View. So I run bind(root) and copy the result through a private copy constructor that hands off to the main one. Java requires the this(...) or super(...) call to come first in a constructor, so that chain is the simplest approach. If bind fails, it still fails the same way. I am applying the same pattern to every binding class in the package. A test should check that the generic constructor gives the same views as bind and that the result is an instance of gk3.